Composable lambdas throughout the app check remembered slots against an empty marker reached through an unclear internal field, T.l.a, typed as T.Q_2. That makes the remember-or-rebuild logic hard to read. These checks should compare against the public Compose empty marker so the caching intent is obvious.

In TopBarContent's invoke, the edit-mode branch keeps a local named empty, typed Q_2 and set from T.l.a. The same pattern recurs in many other composable lambdas. Each compares composer.rememberedValue() with that local before building a value and storing it with updateRememberedValue. The field name says nothing about its purpose, and the Q_2 import exists only for this one use. Compose already exposes this sentinel publicly as Composer.Empty, so I'll switch to that. I'll type the local as Object, which is what rememberedValue() returns. The identity comparisons then read naturally and stay the same checks.

In this file I drop the Q_2 import and add androidx.compose.runtime.Composer. X_2 is still needed for editMode. I'll make the same swap in every other file that uses the marker, including inline comparisons like cached == T.l.a and comments that mention the marker. Any file where T.l is still imported for other reasons needs a look before I remove that import. This probably relies on T.l.a and Composer.Empty being the same object, and that needs confirming. A test should pin down that remembered callbacks are built once and reused across recompositions.